The compulsory confirmation view model reaches into an unclear internal field of the saved-state handle to read the confirmation type, and it imports `Unit` from a stray package. It should use the standard SavedStateHandle lookup and Kotlin's `Unit`, so it matches the other view models and compiles against the real libraries.

Right now CompulsoryConfirmationViewModel reads "saved_state_key_confirmation_type" through `savedStateHandle.a.get(...)`. That depends on an unclearly named backing map inside the handle rather than its public API. `Unit` comes from `unit.Unit`, which is probably not the type the rest of the code passes around. Sibling view models are moving to `SavedStateHandle.get` and `set`, and to `kotlin.Unit`. This class should follow so event payloads and saved-state access stay consistent. Keeping the `.a` field access would tie the class to internals that may not exist in the real handle.

The behaviour should stay the same. With no default, `get` still returns null for a missing key, and the cast to CompulsoryConfirmationType still lets null through, as the existing comment notes. I still need to check that every `Unit.INSTANCE` use in this file works with `kotlin.Unit`. A test should pin two cases: a handle seeded with a confirmation type gives that value, and an empty handle gives null.